The geofencing map screen binding still refers to the included plus/minus control through the old PlusMinusLayoutBinding type, and its subclass still calls that type's bind. The generated binding for that included layout is now named PlusMinusBinding, so these stale references need to follow it. Otherwise the map screen's lower plus/minus control can no longer be typed or bound consistently.

FragmentGeoFencingMapScreenBinding exposes the included control as the public final field layoutLowerPlusMinus, typed PlusMinusLayoutBinding. Its protected constructor takes a parameter of that same type in the sixth view position, between the AppCompatImageView and the second Guideline. RadiusBinding fills that slot from bindings[1], passing PlusMinusLayoutBinding.bind on the view or null when the view is absent. The included layout's binding is now called PlusMinusBinding, so all three places still name the old type.

I change the field type and the constructor parameter type to PlusMinusBinding. I leave the parameter name plusMinusLayoutBinding as it is, since only its type matters. In RadiusBinding I switch the bind call, and the comment describing slot 1, to PlusMinusBinding.bind. The null guard on bindings[1] stays. Argument order must not move: the class comment warns that swapping compatible argument types still compiles but binds the wrong views. Other callers of layoutLowerPlusMinus or of the old type probably exist elsewhere, and I still need to search the project for them. A test should inflate the screen and check two things: that layoutLowerPlusMinus is a PlusMinusBinding whose root is the included view, and that it is null when that view is missing.